The adapter that decodes and encodes SearchResultMetadataItem is written against interfaces and methods with opaque names (v6.a_2, z6.f_2, F0, G0, R0, v6.d_2.a). It sits beside ContentVectorAdapter, which already uses fromJson and toJson, so the code is hard to read and hard to keep in step with the rest of the adapter package. The adapter should use the standard Apollo adapter API, and the model's __typename field should keep its GraphQL name. Reading and writing must behave exactly as they do now.

Today TypenameFragmentFiveAdapter implements v6.a_2 and overrides a and b. Reading loops on reader.F0(RESPONSE_NAMES), picks up __typename through v6.d_2.a.a, and stops on any other index. It then calls reader.G0() so the same object can be read again, and hands it to ContentVectorAdapter.fromJson. Writing calls R0("__typename"), writes the string through v6.d_2.a.b, and then calls ContentVectorAdapter.toJson. The names are unclear. Judging from how they are used, they probably correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, rewind and name. The fragment adapter already uses fromJson and toJson, which supports that reading.

I'll move this adapter onto com.apollographql.apollo3.api and its json package, changing signatures, calls and imports together, and leave the logic alone. The typename-only adapters (AddToLibraryData, CompleteOnboarding, Logout and others) get the same treatment, so the package stays consistent. The model property also becomes __typename, both in the constructor call and in value.__typename on write. That means SearchResultMetadataItem and the other generated models need a look to confirm they expose that name. Otherwise this file won't compile, even though it looks fine on its own.

The order of operations matters. The rewind has to come after the typename loop has finished with the reader and before ContentVectorAdapter reads, because both read the same object. On write, __typename must still come before the fragment fields. A test should round-trip a SearchResultMetadataItem through toJson and fromJson. It should check that __typename and searchResultMetadata both survive, with __typename as the first key in the object, since the typename loop stops on any other index.